When the system recreates the likes screen (for example after a configuration change or process restore), the likes list fragment cannot be rebuilt with its mode. Pages should come back showing the same list they showed before, such as likes on videos on the first page.

ZanFragment only has a constructor that takes an int mode and stores it in a field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, that restore breaks. Even if an instance were created, mode would default to 0 and the page would lose which list it was showing. MyIntercatFragment has the same shape and needs the same treatment.

I'm adding an empty public constructor and persisting mode in onSaveInstanceState, then reading it back in onCreateView when savedInstanceState is non-null. The existing mode constructor stays so callers keep working. Passing the mode through setArguments would be the more conventional route, but saving it alongside instance state keeps the callers untouched. A test should build MyLikeActivity, recreate it, and check that the first page still lists the video likes, with "小美|喜欢了我的视频造型秀|" as the leading row.